The word-flushing helper that the speech code point collector relies on is moving out of its current token utility class. The collector must keep compiling against the helper's new location while splitting text into words exactly as it does today.

Today `CodePointCollector` handles a few ranges of code points, including 131072 up to but not including 196608, as standalone words. For those, it first calls `TokenUtils.flush(current, words)` so any letters gathered so far become their own word, then adds the character itself. Letters and digits are appended to `current`, and any other character also triggers `TokenUtils.flush`. The only dependency on the tokens package is that flush helper, and the helper is being relocated, so both call sites and the import have to point at its new home, `CoverLookup` in `app.toplists`.

I could inline the flush logic here instead. I prefer to keep calling the shared helper so this collector and any other callers flush the same way. I still need to confirm the relocated method has the same semantics: it probably appends the buffer only when it is non-empty and then resets it. I also need to find any other `TokenUtils.flush` callers. A test should check that letters followed by a code point in the standalone range give two words in order, that punctuation ends a word, and that no empty strings appear.